The contact model class spells out android.graphics.drawable.Drawable in full on its field, its constructor and its getter and setter. This makes the class noisier than its sibling fields like Bitmap. I want it to read cleanly with the short type name and behave exactly as before.

Right now Contact_Main declares its drawable field, the drawable constructor parameter, getDrawable and setDrawable using the fully qualified android.graphics.drawable.Drawable. Bitmap in the same class is already referenced by its simple name, so the long form is just clutter. I'm doing the same tidy-up in Contact, which has the identical pattern. Other small cleanups in the project go along with it, such as inlining a temporary URL string and dropping an unused Calendar.

Using the short name Drawable requires an import of android.graphics.drawable.Drawable at the top of the file. I still need to check that it is there and add it if not. I also need to make sure nothing else named Drawable is imported, or the simple name would resolve to the wrong type. The type is identical, so callers constructing Contact_Main or calling getDrawable and setDrawable need no changes. A successful compile is the real check. A trivial test can confirm that a drawable passed to the constructor comes back from getDrawable and that setDrawable replaces it.